The parent report's accessor getReportFile2 gives no hint of what the file is. The performance panel uses it to decide whether to build a synthesis view and to open that file in a code editor. I want the accessor to have a clear, descriptive name so readers know it is the text report, and the panel should keep working the same.

PerformancePanel asks the parent report for getReportFile2 three times. The first call is a null check: with no second file it returns the plain panel, and synthesisToggle is never created. The other two calls pass the file to ReportActions.createSynthesisView and to the anonymous CodeEditorPanel that replaces it. The "2" only means a second file, not what kind of file it is. I plan to rename the accessor on the parent report to getTextReportFile, which says what the file is. I prefer a rename to adding a new method beside the old one because two accessors for one field would just drift apart.

This panel only needs to call the new name in those three places. Its logic stays the same, including the early return when the value is null. The rename is on the parent report class, so every other caller of getReportFile2, and probably the field and any setter, still needs a look and an update. Otherwise the build breaks. Tests should confirm two things: the synthesis view is still skipped when the text report file is null, and it is still built from that file when one is present.